Debug logging across the app uses meaningless or wrong tags. Analytics messages go out under "tag" or under the misspelled "AnalitycsManager". The player logs under "uu" and "zxzx", and the stations screen logs under the player's name. Because of this, logcat output is hard to filter, and a message can point at the wrong component. Each class should log under a tag that names that class, spelled correctly, so a developer can filter by component and know where a line came from.

In AnalyticsManager, the screen-tracking message, the podcast and station player messages and the Gemius event-data message all log with the literal tag "tag". The Firebase event message in sendFirebaseEvent uses "AnalitycsManager", which is a misspelling. As a result, a filter on the class name catches none of these messages. Elsewhere, StreamPlayer logs its ad-loader URL under "uu" and its player error under "zxzx". StationsFragment logs needRefreshStationList under "StreamPlayer", so that line looks as if it came from the player.

The simplest fix is to replace each tag with the plain class name as a string literal: "AnalyticsManager", "StreamPlayer" and "StationsFragment". I also considered adding a private tag constant in each class, or deriving the tag from the class's simple name. Either would stop future drift. But the surrounding code already passes literals, and a per-class constant is an extra convention the project doesn't use yet. A name derived at runtime could also change if the build renames classes. I'm keeping the message text exactly as it is so existing searches on the messages still match. Only the tags change, and nothing about when or whether a message is logged.

Other files may have more ad-hoc tags. I'd grep for Log calls with short or odd tags and fix the ones I find, but I'll limit this pass to the files above. No behaviour changes, so no functional test is needed. A lint rule or a quick grep could catch placeholder tags like "tag", "uu" or "zxzx" in future.